The preset climb data uses field names that do not match what the values mean. `distance` holds the summit altitude, `ascent` holds the end altitude, `descent` holds the horizon distance, and `activityType` holds a difficulty level. Every screen that reads a preset has to remember this mapping, and the preset class's doc comment has to spell it out. That makes it easy to show or store the wrong value. Preset fields should carry names that say what they hold.

In the create-plan screen's feet branch, the six labels read preset fields whose names hide their meaning. `altMax` shows `p.distance`, which the loader fills from summit_altitude. `altMin` shows `p.ascent`, filled from end_altitude. `baseMax` and `baseMin` use `maxAltitude` and `minAltitude`, which are really integrated up and down. `svlMax` uses `descent`, which is the horizon distance, and `svlMin` uses `altitude`, the start altitude. The values are correct, but the only keys to the mapping are the comment on `PresetData` and the loader in `PlanUtils`.

I'm renaming the fields on `PresetData` to match the JSON keys the loader already reads: `summitAltitude`, `startAltitude`, `endAltitude`, `integratedUp`, `integratedDown`, `horizonDistance`, and `difficultyLevel` in place of `activityType`. I prefer this to renaming the labels or adding more comments, because the mismatch comes from the data class, and every reader inherits it there. Because this is a rename, every user has to change at the same time: `PlanUtils`, `PlanDetailActivity.loadPresetPlan`, `PlanItemClickListener` and this activity.

Each replacement has to keep the same slot. Nothing about the behaviour should change: the 3.28084 feet factor stays, rounding stays, and `baseMin` is still negated. A test should load a known preset and check that each label in the feet branch gets the same text as before. It should also check that the plan fields set from a preset are unchanged. Other readers of the old names, such as the metre branch, probably need a look too.